The binding class for the my-bookings fragment layout depends on two helper types with unclear names, c_2 and a_2, for its view lookups and its binding interface. Sibling binding classes in the same package use different names for what seems to be the same role. Some use those opaque names, and others use ViewBindings and ViewBinding from the same I5 and P2 packages, with a findChildView method. All of these bindings should depend on the standard AndroidX view-binding types. The bindings would then be readable and consistent, and other code could treat them as ordinary view bindings. How a binding behaves when it succeeds or when a view is missing must not change.

Right now LayoutMybookingsFragmentBinding implements a_2 from package P2. Inside a labelled block named missingId, its bind logic finds each child with c_2.o(rootView, id), where c_2 comes from I5. For every field it sets the local id, looks up the view, casts it to the field's type, and breaks out of missingId if the result is null. The id variable therefore still holds the lookup that failed when control leaves the block. The lookups cover btnFilter, the two sheet containers, the two linear layouts, both recycler views, the shimmer layout, the swipe refresh layout and the two text views, in that order.

The problem is the naming, not the logic. From a_2 and c_2.o alone I can't tell what these types are. Other bindings in the package reach the same helpers under other names. ActivityTicketDetailsBinding, for example, imports I5.ViewBindings and P2.ViewBinding and calls findChildView. LayoutBookTicketsBinding and LayoutBookingNewCoachActivityBinding use c_2 and a_2 like this file does. Two spellings for one contract make the generated bindings hard to read, and they keep these classes apart from anything that expects androidx.viewbinding.ViewBinding.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declaring the class as implementing ViewBinding, and turning every c_2.o call into ViewBindings.findChildViewById. I thought about renaming c_2 and a_2 inside the project to readable names instead. That would leave a private copy of a contract the AndroidX library already defines, and the bindings still wouldn't be interchangeable with standard ones. I'm leaving the explicit casts in place, even though findChildViewById is probably generic and would infer the type. Keeping them makes this a pure rename at each call site. ActivityTicketDetailsBinding already does without casts, so both forms must compile, and it isn't worth touching more lines than needed.

What must not change is the control flow. The lookup order stays the same, so the id reported when several views are missing stays the same. The null check and the break out of missingId stay as they are. A view that has the right id but the wrong class will still throw ClassCastException at the cast, not the missing-view exception. I still need to check that findChildViewById searches only under rootView the way c_2.o did. Otherwise a lookup could start succeeding or failing in a different place. I also need to check that the class's getRoot matches what the AndroidX ViewBinding interface declares.

Other files have to move with this one. The two other bindings that use c_2 and a_2 get the same import and call rename, including the spot in LayoutBookTicketsBinding where an included layout's View is looked up and handed to LayoutBusDetailsBookTicketBinding.bind. ActivityTicketDetailsBinding drops findChildView for findChildViewById. More bindings in the package probably need the same treatment. The module also has to depend on the AndroidX viewbinding artifact, which I need to confirm in the build setup. Once nothing refers to the I5 and P2 helpers, they can probably go, but I'll search for remaining users first.

For tests, I'd inflate the my-bookings layout and confirm that bind fills every field with a non-null view of the expected type, and that getRoot returns the CoordinatorLayout. I'd also bind a layout missing one of these ids, say rvDates, and check that the failure names that id. Finally, I'd confirm that when two ids are missing, the earlier one in lookup order is the one reported, so the rename is shown to leave the order alone.